The run screen only learns about a download task's state when the task list itself changes. Progress, pauses and failures for a listed task never reach it, and the "running" flag stays stale until the list emits again. Each listed task's state changes should reach the screen, and the flag should stay current.

Today, each time `tasks` emits, the view model cancels and drops the `pendingJobs` entries whose ids are no longer listed. It never starts a job, so the map only shrinks. `running` is computed once from `list` at that moment. A task moving into or out of `RunningState` on its own changes nothing, and `events` never gets per-task state.

The map is already keyed by task id and already cancelled for stale ids, so I will fill it from there. Each listed task without an entry gets one launched job that collects `repository.stateFlow(task.id)`. For every state it emits `task to state` on `events` and recomputes `running`. The recompute reads `tasks.value` rather than the captured `list`, so an older collector still judges against the current list. Checking `!in pendingJobs` keeps a re-emitted list from stacking duplicate collectors.

The existing comment says `running` changes only when `tasks` emits. That is no longer true, so it needs rewording. Tests should pin down three things. A state change alone flips `running` and produces an event. Re-emitting the same ids starts no second collector. A removed task's collector is cancelled and stops emitting.